Tapping feedback on the details screen decides wrongly whether to show the rewarded-ad prompt first. The check reads separate ad settings and only passes when a stored ad date is today. It should read the shared feedback interval and last-reward time, and skip the ad on an ad-free day.

Today FeedbackClickAction reads Api.feedbackAdInterval, Api.feedbackAdTime and getFeedbackAdDate(). It requires isToday on that date, so the ad appears only when the stored date is today. I am switching the decision to the values the reward flow keeps. The interval comes from Api.fTime. The last time comes from Api.oldFeedbackTime, which recordFTime stores in seconds, so it still compares correctly with System.currentTimeMillis() / 1000. The day check becomes isNotToday(Date(Api.mgTime)), so an ad-free day suppresses the prompt. I am keeping the rest of the condition as it is rather than restructuring the method. An interval of 0 still turns the ad off, EasyAd.b() still has to hold, and the comparison stays ≥.

Edge cases: a fresh install where mgTime is 0 treats that date as not today, so the ad can show once the time condition holds. mgTime is passed to Date, so it must be in milliseconds. That probably needs a look where it is written. The nearby comment must describe the mgTime meaning. Tests should cover these cases: interval 0 never shows the ad, mgTime set to today never shows it, and an elapsed time exactly equal to the interval does show it.